Reading GPS coordinates from a photo's EXIF data never works. The lookup never reports that a location was found, even for images that carry full latitude and longitude tags. Even if it got past that, the hemisphere reference is ignored, so southern and western positions would come out with the wrong sign. Photos should yield correct signed coordinates whenever the GPS tags and their N/S and E/W references are present.

Right now the coordinate reader fetches GPSLatitude and GPSLongitude and then also calls isValidValue(null) twice in the same condition. That presumably always fails, so the branch that fills coordinates and returns true is never reached. Inside it, parseGpsCoordinate is handed the literal tag names "GPSLatitudeRef" and "GPSLongitudeRef" as the ref instead of the tag values. In parseGpsCoordinate, the sign check compares ref against empty strings twice. So an "S" or "W" reference never reaches the path below that check, which is probably where the negation happens.

I'll read GPSLatitudeRef and GPSLongitudeRef from the ExifInterface, require all four values to pass isValidValue, and pass the actual ref strings through. The check then returns degrees unchanged unless ref is "S" or "W". A missing ref now means no coordinates, not a guess at the hemisphere. Malformed rationals still fall into the existing RuntimeException catch.

Tests should cover four cases:
- a northern/eastern image gives positive values
- a southern/western image gives negative values
- a missing ref tag gives false
- an image with no GPS tags gives false